The WebVTT parsing role currently hands out one raw record per cue: id, start, end, text and parsed styles. That is not what playback needs. The player wants to know which cues are on screen at a given position. It should show "Hello" during the first cue, nothing in the gap after it, and "Bye" once the next cue starts. The parser should emit ready-to-display cue groups, each with a start time and a duration. It should also pass over a text block that has no timing line instead of treating it as a cue.

Today `MediaCodecHolder(3).parse` sends each cue to the `ResultConsumer` as a `WebvttCueInfo`. That record carries an optional id, `startTimeUs`, `endTimeUs`, the raw text and the style rules that matched. Anything downstream still has to turn these into displayable cues and work out how long each one lasts. The player-facing behaviour is what matters. `getCurrentCues()` should return `["Hello"]` at 1500 ms, an empty list at 2500 ms (after the first cue ends at 2.5 s) and `["Bye"]` at 3000 ms. The existing check only covers 1500 ms, so the gap and the second cue go untested.

I'll have the parser emit a `TimedCues` value per group: a list of `Cue` objects plus `startTimeUs` and `durationUs`. I could keep `WebvttCueInfo` and convert it later. But emitting the final shape means the consumer no longer deals with ids or style rules. A duration rather than an end time is what the group type takes, so 00:01.000 --> 00:02.500 becomes start 1,000,000 µs and duration 1,500,000 µs.

Edge cases for the test: a NOTE block and a STYLE block come before the cues and must yield nothing. The first cue has an identifier line ("intro") and the second has none. A stray block ("not a cue") with no timing line sits between them and must be skipped rather than producing a group or breaking the parse. I'll compress the parser test into one equality over each group's cue texts, start and duration. It should expect exactly two groups, with the multi-line text "Hello\nworld" kept intact. I'll rename the test to say it covers the comment, the style block and cues with and without an id. In the player continuation test I'll add the 2500 ms and 3000 ms position checks. Whatever code consumed `WebvttCueInfo` from this holder probably needs a look too, so it accepts the new group type.